The category-ordering code and the channel menu code in Duzen each keep a redundant final copy of a local variable. One copies the saved order list; the other copies the hidden-channel count. Neither copy is used inside an anonymous class, so each is just a second name for the same value. This makes the code harder to read and invites confusion about which one is authoritative. Please remove the duplication so each value has one name. Behaviour must not change: the "Tümü" placement, the Son İzlenenler insertion and the "Restore deleted channels (n)" label must all work as before.

Right now, after building `cat`, the method copies `sira` into `final List<String> ftSira` and reads `ftSira` from then on. It uses it to decide whether "Tümü" gets moved behind "-1" or to the front, whether Son İzlenenler is re-sorted into a saved position, and as the argument to the second `sirala` call. None of those reads sits inside an anonymous class. The `Kimlik` implementations only use their parameter `c`. The re-sort block also assigns the local `son`, which could not happen inside an inner class. So the final copy buys nothing.

In the channel menu, `gizliSay` is copied into `final int fgs`. That copy only feeds the `if` and the label built for `m.add`. The `Runnable` added to `y` captures `a` and `id`, not the count. Using `sira` and `gizliSay` directly is the simplest fix. Making the originals final would not help, because `gizliSay` is assigned twice, and keeping the aliases is exactly the clutter I want gone.

The one edge case is reassignment. If anything reassigned `sira` between the alias and its later uses, the meaning would change. `gizliSay` is only set before the copy, so that one is fine. I still need to check that nothing later in the method rebinds `sira`, probably nothing does. A test should pin down three things. "Tümü" goes behind "-1", or first when "-1" is missing, unless the saved order lists it. Son İzlenenler follows its saved position. The restore entry appears with the right count only when hidden channels exist.